The table DAOs for statuses, consent sources, default values, plots and locations are hard to read. Their null checks call a one-letter helper from a package with an unclear name, and the shared database field uses an odd mixed-case name. I want them to use the standard Kotlin runtime null-check helper and a conventionally cased field name, with no change in behaviour.

Today each table, including StatusTable, stores the SQLiteDatabase it gets in createTable and dropTable into an inherited field named dataBase. clearForEvent, saveStatuses and similar methods then use that field. Parameters are checked through Intrinsics.d, and LocationTable imports it from g.c.b. That name says nothing about what the call does. The behaviour I want to keep is a named null check on each parameter, which probably matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll switch each call to that method and point the imports at kotlin.jvm.internal. The field becomes database, which means renaming it in BaseDao and at every use in every subclass. Other DAOs beyond these five probably reference it too and still need a look. Otherwise nothing else changes: StatusTable still clears on event 2 or 3, the others clear only on 3, and saveStatuses still writes rows one at a time without a transaction.

One spot needs care. In LocationTable.insertLocation, a local variable named database now shadows the renamed field and is initialised from itself, so that line needs a look before this builds. Tests should check three things. Passing null to createTable, dropTable or saveStatuses still throws before any SQL runs. StatusTable.clearForEvent deletes all rows for events 2 and 3 and returns 0 for any other event. A table created through createTable is the one later used by the save methods.